After pull-to-refresh in the Latest tab (and likewise in Shuffle), endless scrolling stops working once the list has been scrolled to the end before. The refreshed list shows only the first page, and no further pages load. Refreshing should begin paging over from the first page, so scrolling loads more again.

In LatestFragment, refreshWallpapers clears the recycled view pool and notifies the adapter. It also empties the wallpapers list, so the next WallpaperLoadTask starts parsing at index 0 and onPreExecute shows the wheel. The allLoaded flag is probably set when a load reaches the end of the feed, and the scroll listener probably checks it before asking for another page. refreshWallpapers never resets that flag. So once a user has reached the end, it stays true across a refresh, and the fresh list cannot page past its first batch.

I reset allLoaded to false right beside wallpapers.clear(), so list state and paging state always start over together. That is simpler than having the load task or the scroll listener work out the flag again. ShuffleFragment has the same refresh path with the same gap, so it needs the same reset. I also want to check how allLoaded behaves when there is no network and the else branch runs. A test should reach the end of the feed, refresh, then scroll and confirm that a second page loads.